The activity classes are full of redundant casts: every findViewById result is cast to TextView, ImageView, Button or Toolbar, and the sensor code writes numbers like (float)0.0, (double)2.0f and (float)40. These trigger IDE and lint warnings and make the magnetic-reading code harder to read than it should be. I'd like this noise cleaned out across the main reading screen, the digital reading screen and the menu and tips screens, with no change at all to what any screen displays or how it behaves.

Right now each onCreate looks up its views with an explicit cast in front of findViewById. In onSensorChanged the main screen computes r0 with Math.sqrt over a float sum that is first cast to double. It formats r0 divided by (double)2.0f and (double)3.0f, and it calls setTextSize with (float)15, (float)25 and (float)40. The field currentDegree starts as (float)0.0. None of these casts do anything the compiler wouldn't already do. The digital reading screen already calls value.setTextSize(40) with no cast, so the casts are not even applied the same way everywhere.

The view casts can go because findViewById probably resolves to the generic version in the SDK and AppCompat the project builds against. There the assignment target supplies the type, so I need the build to confirm that before I trust it. The numeric casts are plain widenings. A float sum passed to Math.sqrt widens to double on its own. The literal 2.0f is exactly 2.0 as a double, so writing 2.0 and 3.0 gives the same quotient. An int literal passed to the single-argument setTextSize widens to float, because the other overload takes two arguments. I could have used float literals like 15f for the text sizes. Bare ints match what the digital screen already does, though, and read more cleanly.

The edge case I care about is precision. Dropping the outer double cast in the sqrt call does not move any arithmetic into double. The squares and their sum are still float expressions, exactly as before, and they widen only when passed in. So r0, the truncated mValue, the "Sensor Not Found!" branch for a zero mValue, and the formatted small text all keep their current values. I am deliberately not touching the logic or labels in this pass. This pass is only about removing casts.

The same cast cleanup applies to Digital_Reading_Act, Scrolling_next, Sub_Menu, Main_Menu_Act and ScrollingActivity, including the Toolbar lookup. A test should fix the outputs for known sensor vectors. For example, a magnitude of 90 should still show "90 μF" and "30.00" on this screen and "45.00 %" on the digital screen. The test should also check that a vector whose magnitude truncates to 0 still shows "Sensor Not Found!".